When I open an inventory row with the "look" button, the form is supposed to be a read-only view, yet its fields can be edited and the save button is still there. Viewing should show the data without allowing changes, and editing stays behind the update button.

In Sx_dc_ckmxAddOrUpdateActivity, setEnabled() exists but has an empty body. It is probably called when the activity opens in look mode. Because it does nothing, the look screen behaves the same as the update screen, with editable fields and a visible save button. The fix belongs inside that method: disable sx_dc_mc, sx_dc_dj, sx_dc_sl, sx_dc_xz and sx_dc_bz, and make saveButton invisible. I choose INVISIBLE over GONE so the layout keeps its shape. Adding a separate read-only layout would be a bigger change than filling in the hook that is already there. I still need to confirm that setEnabled() is only reached in look mode, because calling it on the update path would break editing.

In the inventory test in BalanceSheetFormsTest, after opening the row with lookButton_c and checking that 数量 shows "200吨", I assert two things: sx_dc_mc is not enabled, and saveButton reports View.INVISIBLE. The test then goes on to open the update screen and check that 名称 is required. That part now also shows that the update path was not locked by the change. The test needs an import of android.view.View.